In DorneRenFragment, the code that saves a custom pet's GIF and audio uses the cryptic local names `g` and `mp` for the file extensions. This makes the copy logic hard to read and easy to get wrong. Rename them to descriptive names without changing behavior.

Inside the try block, the fragment asks `viewModel.getFileExtension` for the extension of `pendingGifUri` and of `audioUri`. It then copies each into `targetDir` as `pet.<extension>`. The comment notes that PetAdapter previews the first .gif it finds in that directory. The two values are stored in `g` and `mp`. `mp` is misleading, because it suggests an mp3/mp4 extension, while the actual value is whatever `getFileExtension` returns for the audio URI. Nothing is broken, but a reader has to trace each name back to see which file it belongs to.

I will rename them `gifExtension` and `audioExtension` and update their two uses in the `File(targetDir, "pet.$…")` templates. The calls, the non-null assertions, the comment, and the saveConfigs and refreshPetList steps all stay as they are. Both names are locals, so nothing outside this block needs to change. No new test is needed beyond confirming that the saved files keep the same names.